The address pickers (city, street, building) keep their search results in raw ArrayLists. That forces casts when an item is read back on click and leaves the compiler unable to check element types. Type these lists as lists of the address entry type so lookups are checked and cast-free.

Today the street picker's click listener, MainActivity$m$g$b, keeps a raw ArrayList. In onItemClick it casts list.get(position) to h before storing it in activity.J and writing item.c onto the street button. The cast exists only because the element type is never declared. The list is the same one the matching TextWatcher refills from a_2.a's results, and that method already returns ArrayList<h>. So I can declare the field and the constructor parameter as ArrayList<h> and drop the cast. Runtime behaviour stays the same: same index, same item, same side effects.

I could just suppress the warnings and leave the types raw. But every list the pickers share really does hold h, so declaring that is more accurate. The change has to be consistent across siblings. The city and building listeners, the three TextWatchers' results fields and their local matches variables all need the same typing. The call sites that construct these classes probably need a look so they pass ArrayList<h>. There is nothing new to test beyond the fact that picking an item still sets the right field and button text.